The profile screen's region picker has no test coverage. Nothing checks that a user can choose a province, city and district from the server-provided lists, confirm the choice, and see it take effect. Add a test covering that flow end to end. The backend should store the province, city and county separately, and the profile screen should show the combined region text.

The profile tests currently log in with `profile(phone)` and drive the screen through `tapHint`, `AppHost.tap` and `AppHost.screen`. The nickname test then confirms the change on the fake backend via `server.settings.member(id)`. I want the same coverage for the region picker opened by the "选择所在地区" hint. The picker's lists lay out their rows on later frames, so tapping "广东省" straight after opening it probably finds nothing. A small helper fixes this. It keeps advancing the main looper in short steps (`ShadowLooper.idleMainLooper` with 20 ms) inside `AppHost.idleUntil` until the text shows up, and only then taps it. I prefer this to adding fixed sleeps or idling in each test because the same wait applies at each of the three levels.

The test picks 广东省, 深圳市 and 南山区, then clicks "确定" and waits for "南山区" to appear on screen. It then checks two things. First, the member record the server holds for `UserUtil.getUserId()` has province, city and county stored separately, joined with spaces for a single assertion. Second, the screen shows "广东省深圳市南山区" joined with no separator. The assertTrue message is the screen dump, so a failure shows what was actually rendered. The test uses a separate phone number, 13800000102, so it does not share a member with the other tests.